When the app is opened from a link, the link is ignored. The launcher closes itself during creation, so the link-handling session it is meant to run never happens. Opening a link should reach that session on both fresh launches and launches into an already-running app.

Right now onCreate checks whether the ActivityTracker holds exactly one activity. If it does, onCreate calls launchNextScreen and then finish(). If it does not, it only calls finish(). Either way it then runs UnityAdsHelper.initialize. The link work lives in onStart, in a session set up with a callback, getIntent().getData() and the activity itself. An activity finished inside onCreate is never started on a device, so that session never runs and the link data is lost on both paths. Dropping the check is not what I want, because the launcher should still close, and the choice between launching the next screen and going back to the earlier one should still hold. So I take finish() off both branches and call it once at the end of onStart, after the session has been set up. The else branch stays with only its comment, and the ad setup stays in onCreate. I also fix the comments, which still say the launcher closes straight away.

The existing test uses setup(), which drives the activity through the whole lifecycle whether or not it finished in onCreate, so it hides the bug. The test should create the activity first and assert that isFinishing() is still false at that point. Only after that should it carry on through start, postCreate, resume and visible. The link scenarios should then check that the session's effect actually happens.